The app no longer builds against the published libraries. ApkDownloader implements Guava's FutureCallback and has a second constructor plus onFailure and onSuccess that reach into Health Connect client internals: ServiceBackedHealthDataClient, BaseQueueOperation and ConnectionManager's handler. The connect-client library as served keeps those non-public, so the class fails to compile. The in-app APK download path, meaning getInstance, the path-building constructor and the download-id handling, is still needed and must keep working. The Health Connect callback half has no caller in the app and can stay out of the build for now.

ApkDownloader plays two roles. One constructor takes a Context and a string, builds filePath under "/recall" with an ".apk" suffix, and works with FileDownloader and a downloadId. The other constructor takes a ServiceBackedHealthDataClient, an int, a SettableFuture and a RemoteCall, and reuses the same fields. That second half implements FutureCallback: onFailure casts future to SettableFuture, and the success path ends by posting a RemoteCallOperation to ConnectionManager's handler b with message 3. Those types are internal to the connect-client library. Because the whole class is one compilation unit, that half breaks the download half too.

I could split the class or rewrite the callback against the public Health Connect API. Both would be guesses, because no app code constructs the callback form. The smallest honest change is to comment out the second constructor and the FutureCallback methods, drop implements FutureCallback, and remove the now-unused imports: the androidx.health internals, app.healthclient's RemoteCall, RemoteCallOperation and UnsupportedVersionException, FutureCallback and SettableFuture. A short note above the class should say why this is left out. The Handler import is still there, and it's worth checking whether the download half uses it. Fields such as context, future and filePath stay because the download path assigns them.

Before committing, I need to grep for any `new ApkDownloader(` that uses the four-argument form, and for any place that passes an ApkDownloader where a FutureCallback is expected. Either would now fail to compile. Other files are getting the same treatment for library-internal references. A test should confirm that getInstance(context, s) still returns a downloader whose filePath ends in "/recall" + s + ".apk", and that the project compiles.